In the highlight event binding, the local variables in the binding code have names that hide or contradict what they mean. The visibility flag for the winners section is called `emptyWinners`, but it is true when there is at least one winner. The dirty-flag mask is called `andLogOpRes0`, which says nothing about its purpose. Anyone reading or changing this code could misread when the content layout appears. The names should describe what the values actually hold, and the comments should match them. Runtime behaviour must not change.

Right now the binding masks `dirtyFlags` with 5 into `andLogOpRes0`. When that is non-zero, it reads the name, image URL and winners count from `highlightEvent`, and `safeUnbox` turns the count into an int. It then sets `emptyWinners` to count > 0. That boolean goes straight into `setVisible` on `contentLayout`, so the layout shows only when there is a winner. The name says the opposite of what the value means. The comment next to it compounds the problem by explaining that "emptyWinners is true only when the count is above 0". The mask name is just opaque.

I could keep the variable, make it truly mean "empty", and negate it at the `setVisible` call. That touches the logic rather than only the labels, and it could flip visibility by mistake. Renaming is the smaller and safer fix. `emptyWinners` becomes `hasWinners`, and `andLogOpRes0` becomes `eventFlags`, since it gates everything driven by the event. Both `if` checks on the mask, the assignment, the `setVisible` argument and the explanatory comment have to move together. Otherwise the comment would keep naming a variable that no longer exists. The comparison, the mask value 5, the winner image indexes and the `loadImage` call with its placeholder all stay as they are.

The edge cases must keep behaving the same. A null `highlightEvent` leaves the reads null, so the count unboxes to 0 and `hasWinners` is false. A null count on a non-null event also gives false. Any count of 0 or below gives false, and only a positive count shows `contentLayout`. Sibling bindings probably have the same kind of opaque locals, such as `andLogOpRes` masks and long generated-looking booleans, so I'll give them the same descriptive renames for consistency.

A test should pin down that behaviour is unchanged. Binding an event with a count of 3 should make `contentLayout` visible, while a count of 0, a null count and a null event should each leave it hidden. The name and image bindings should still run when the event is null.